When the app's daily firmware check runs in the background, it never learns about an available firmware update, so the user never gets a notification. The check only records its result when a caller supplies a result listener, and the background check supplies none. Results should be recorded whether or not anyone is listening, so the daily check can notify the user.

Both inner callbacks of FirmwareCheckFlow decide in tryPublish when the flow is complete. That happens either when the other check isn't requested, or when it was requested and has already finished. In every branch, publishResult() runs only when listener is non-null. So a caller that starts the flow without a listener gets nothing published at all. The comment I'm writing names that caller: FirmwareCheckService, the daily check, notifies the user through the published result. Its updates are therefore silently dropped.

The smallest fix is to separate the two concerns. publishResult() should run whenever the flow completes, and only the listener.onResult call should stay behind the null check. I keep the existing completion conditions, including the "finishes last" coordination between the device and holder callbacks, and only drop the listener term from them. I considered having the service pass a dummy listener. That would work, but publishing is the flow's job, not the caller's. I apply the same change to both the device and holder callbacks so that neither finishing order loses the result.

A test should start the daily check without a listener and assert that a notification appears. The end-to-end test probably does this by firing the scheduled alarm.